The FM screen code in MainFragment is hard to read and maintain. Several names are misspelled or misleading: "frequincy" and "FareQuincy" for frequency, "Aftert" for after, a string field named like a getter, and the tuning SeekBar named as if it controls volume. The FM views setup finds and wires the share button twice, and builds the station title strings through throwaway local variables. One log tag is misspelled too. I want this cleaned up so the code says what it does, with FM and online radio behaving exactly as they do now.

This is a readability pass on the fragment with no change in behaviour. In the current code the SeekBar found by id `volume_bar` is stored in `volumeControl`, but its own comment says it tunes between stations. Its listener snaps to station positions and every station switch sets its progress from the band array. Nothing touches `myAudioManager` volume through it. So `volumeControl` is the wrong name, and I'll rename it `tuningSeekBar`. The layout id stays as it is, because renaming it would mean editing the XML and other places that use it. The field rename alone makes the Java honest.

The other renames are typo fixes. `frequincy_band` becomes `frequency_band`, and I also fix the comment on `fmradioStationList` that lists the arrays that must stay in line, so it still points at the right name. `changeTextFareQuincyAndRadioName` becomes `changeTextFrequencyAndRadioName`. `setUpRadioEssentialsAftertChangingSeekBar` becomes `setUpRadioEssentialsAfterChangingSeekBar`. `getRadioType` is a String field that reads like a method, so it becomes `radioType`. The comment in onCreateView that explains what happens with no bundle has to follow that rename. All of these are private, so every reference sits in this file. I still need to catch each one: the eight `rel_*` click cases, the favourite-play path, Previous/Next, and the seek listener's stop-tracking and progress-change paths. I'll let the compiler confirm nothing was missed rather than rely on search alone.

In `initializeFMViews` the share ImageView is assigned from `findViewById(R.id.fm_share)` twice, and `setOnClickListener(this)` is called on it twice. The second lookup returns the same view and the second listener call replaces the first with the same listener. Dropping both duplicates changes nothing at runtime. I only need to make sure the copies I keep come before any use. The first assignment is with the other image views and the first listener call is with the other listener calls, so that holds.

The eight locals `s1` to `s8` exist only to be put into `fmRadioList`, so I'll inline the literals straight into the `put` calls. Order matters here. `fmRadioList` is a LinkedHashMap read by position, and index i has to match `fmradioStationList[i]` and `frequency_band[i]`. I'll keep the exact insertion order and the exact text, character for character. The favourite check right after it compares against "Radio Foorti 88.0 FM", and the favourites list holds titles as they were saved, so any small change to a title would quietly break favourite matching.

The log tag "IllegarArgument" in the prepare try/catch becomes "IllegalArgumentException", to match the "SecurityException" tag next to it. A tag is only used for filtering logcat, so this changes only what a developer sees. I'm leaving other odd spellings alone, such as `changeRadioStateonProgress`, `isfavourited`, `fmradioStationList` and the `animation_equilizer` drawable. The resource name would mean a file rename, and the rest are outside what I'm setting out to fix here.

There is no logic to test, so the check is that the project compiles and that behaviour matches. Dragging the tuning bar should still snap to stations and update the circle text and title. Tapping each station row should set the bar to its band value and play the matching stream. Previous and Next should move one station at a time. The share button should still respond once per tap. A station already in favourites should still show its heart.